The tenant role service declares its add and update methods for the manager and member roles with two list parameters named tenantIds and roleIds. These names do not say what the lists actually hold, and the doc comments repeat the wrong names. Anyone implementing or calling these methods is easily misled. The parameter names and their descriptions should state truthfully what each list contains.

Today addTenantManagerRole, addTenantMemberRole, updateTenantManagerRole and updateTenantMemberRole all take a tenant (or tenant id), then two List<Long> named tenantIds and roleIds, then the resource auth levels. The interface comment says the role is built from "the given tenant ids, role ids and resource auth levels". That reading does not fit the surrounding work. Creating a tenant's manager or member role needs the menu ids the role grants and the ids of the users it is for, not other tenants' ids or role ids. So I am naming the first list menuIds. In the add methods the second list becomes userIds. In the update methods I use managerIds and memberIds, so each signature says whose ids it expects. I am correcting the add-method comment the same way.

This is a rename only. Parameter order, types and behaviour stay as they are, so callers compile unchanged. The implementing class should probably get matching parameter names too, and I still need to check that its use of the two lists really is menus then users. It is worth doing alongside the related cleanups: TenantMemberService's userGroupId rename, the plural tenants in TenantStructMapper, and clearer local names in TenantServiceImpl. No behaviour changes, so existing tests should pass as they are. A test of role creation could still pin down that the first list ends up as the role's menu grants and the second as its users.